When an incoming change of type Image has non-empty detail, the image detail is parsed twice: once to check it and again to use it. Each Image change should be parsed only once, and a detail that does not parse should still be stored exactly as received.

Right now the check builds a throwaway NoteSyncManager and calls getImage(change) only to see whether the result is non-null. Inside the branch it builds another manager and calls getImage(change) again to get the ImageItem it actually uses. That repeats the parsing work. It also means the value checked and the value used are separate results. If getImage ever returned null on the second call, the code that follows would be working with an unchecked image.

I'll compute the ImageItem once, before the branch. For Image action types it comes from getImage(change), and for every other type it is null. The branch then simply tests that the value is non-null. The second manager is still needed for getImage(existingChange), so it stays. I'll add a comment noting that an unparseable Image detail falls through and is stored unchanged.

Tests should pin down four cases. A valid Image detail is still rewritten. An Image detail that does not parse is stored as received. Non-Image types are untouched. The incoming change's detail is parsed only once.